The home-screen shortcut that is meant to open city selection still starts the old `CityActivity`, not the current all-cities screen under `com.ch999.topic.view.fragment`. Users who launch from that shortcut should land on the same city picker that the rest of the app now uses.

In `MainActivity`, the shortcut setup builds `intent1` with `ACTION_MAIN` and a "shortcut" extra. It targets `CityActivity` by class name through `setClassName(getPackageName(), ...)`, so tapping that shortcut opens the old city screen. The fix is to aim that intent at `AllCityActivity` and import it from `com.ch999.topic.view.fragment`, next to `ZxingScanActivity`. The "shortcut" extra and the other shortcut intents stay as they are. I keep the class-name style of targeting and don't rebuild the shortcut, because the other intents follow the same pattern.

There are a few things to check. `AllCityActivity` has to be declared in the manifest and probably must be exported or otherwise startable from a launcher shortcut. It should either read or safely ignore the "shortcut" extra. Shortcuts already pinned on a device may still hold the old class name, so `CityActivity` should stay until that is handled. A test should confirm that the city shortcut intent resolves to `AllCityActivity` and that the extra is present.